In the home screen's filter row, the Pictures category can be squeezed or clipped so its word does not show whole. The existing test only finds and clicks the chip, so such a layout regression goes unnoticed. The test should catch it.

Today HomeJobsTest waits for a TextView in the HorizontalFilterView whose text is "Pictures". It then climbs to the nearest clickable ancestor, clicks it and awaits the getblurbsfornewdiscoverfeed request. Nothing checks how the label is actually laid out, so a filter row that crops its children vertically, or gives a chip zero height, would still pass as long as the view exists and takes the click.

I want one assertion on the found label before the click. getGlobalVisibleRect fills a Rect and returns whether any part is visible, so I need android.graphics.Rect imported. The visible height must equal getHeight(), which means no clipping top or bottom, and it must be above zero, so an empty layout cannot satisfy the equality trivially. I check height only, not width, because the row scrolls sideways and may clip a chip horizontally. The check goes on the TextView itself, not the clickable parent, because the word is what has to be readable. The rest of the click flow stays as it is.